Our view lookups still cast the result of findViewById to the target type, for example (ViewGroup) or (BottomBar). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the activities and controllers so the lookups read cleanly.

In the tab activity's setup, I look up the bottom bar container with (ViewGroup) findViewById(R.id.bottom_bar_container). I look up the bar inside the inflated layout with (BottomBar) inflate.findViewById(R.id.bottom_bar). Both findViewById methods return a generic type inferred from the assignment target, so the explicit casts add nothing and get flagged as redundant. Dropping them leaves the declared local types, ViewGroup and BottomBar, to drive inference. The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A missing id still yields null. I leave the variable names alone even though they carry an odd "m" prefix, because renaming would make the cleanup noisier.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the container lookups in NavigatorStack, the splash screen fields in SplashScreenController, the progress bar in AppActivity, and PageFragmentView in PageFragment. No new test is needed. Compiling confirms that inference resolves, and the existing UI flows cover runtime behaviour.